The gift-receipt entity and its siblings map server JSON keys through an annotation type whose meaning is unclear. Image strings also go through separate URL-only or path-only factories. Key mapping should use the JSON library's standard field annotation, and image strings should convert one uniform way.

In IntegralReciveGiftInfoEntity, the keys "userid", "count" and "usablecount" are bound to UserId, giftTotal and giftEnableTotal through @com.a.a.a.b_2(a = ...). It is unclear what that type is, so I'm switching to fastjson's JSONField(name = ...) with the same key strings. The server contract must not move. Unannotated fields like ugid, giftid and giftname still match by their own names. setSectionimg fills the user head through ImageSource.fromUrl, while SongNewTopInfoEntity uses fromPath for the same kind of string. Each call site guesses whether the server sends a URL or a path.

I'll route every site through a single ImageSource.parse so that decision lives in one place. GoodsEntity, SongNewTopInfoEntity, IntegralReciveDetailInfoEntity and the activities and views that build banners need the same edit. How parse handles null or empty input still needs a look. NewAccompanyItemView checks for a null source, so it may return null. A test should deserialize JSON carrying those three keys and check the fields are filled. It should also confirm that setSectionimg yields a usable head image for both a URL and a local path.